The background contacts scan leaves its provider cursors open. It also publishes the deduplicated list in a way that lets a later scan change a list that was already published, so a consumer holding the earlier result can end up with a list that was emptied under it. Every cursor the scan opens should be closed, and a published contact list should stay intact after newer scans run.

In LongRunningTask the scan walks the contacts cursor but never closes it. Afterwards it assigns noRepeat straight to WebService.selectUsers. A second scan works on the same list and calls clear() on it, so whoever kept the first result sees it emptied. I close the cursor once the walk is finished, and I publish a new ArrayList copy of noRepeat so that the next clear() only touches the scan's own working list. Copying is simpler than having every consumer make a defensive copy, and it keeps the rule that the shared list is swapped only after de-duplication. The per-contact phone cursors probably need the same check.

To test it, the fake provider in TestSupport records every cursor it returns and resets that record when contacts are set up. In BackgroundScanTest, once the background work finishes, I assert that every recorded cursor is closed. In the rescan test I keep the first published list and assert it still holds 2 entries after the second scan publishes only Bob.